The topic practice screen misbehaves in several ways. After choosing to redo a chapter, the end-of-practice summary still counts wrong answers from before the redo. Continuing at a question that is no longer in the list lands past the last page. A question whose image list has a blank entry never finishes loading its pictures. Some actions crash before the list has loaded, such as opening the menu or using the footer. The loading dialog can also stack up. Practice and 我的收藏 users need the screen to stay usable, with accurate statistics.

Several separate faults in TopicActivity lead to the reported behaviour, and I want to fix them together. The footer is the first. mFootView is only assigned inside the load handler, once a list exists. Until then the field is null, and setreturn or hidefoot fail on it. I will also look it up in onCreate next to the other footer views. The later findViewById, setList and bindScrollViewGroup calls stay where they are, because binding needs the list. A view lookup cannot depend on data that has not arrived.

The menu code has the same kind of early-state bug. onCreateOptionsMenu and the collection item handler both call GetInfo(pageIndex) and then info.getProperty(12). GetInfo returns null while the list is empty, so both places need a null check. GetInfo also quietly assigns pageIndex = currentIndex, a side effect callers do not expect. The worker then sends pageIndex as arg1 when it means the index it just loaded, so a page change during a load can tag the message with the wrong page. I will make GetInfo read list.get(currentIndex) and leave pageIndex alone, and have the worker send currentIndex.

GetPageIndex walks the list counting until tid matches. When nothing matches, it returns list.size(), one past the last valid page. The IsContinue path then snaps to that index. Returning 0 in that case means the user simply starts from the first question. I considered returning -1 and letting the caller decide, but the only caller here would just map that to 0 anyway. The doc comment and the call-site comment need to say 0.

The redo button resets dototal, total, count and pageIndex, but not dototal_err, and a comment even notes that. So the summary after a redo still carries wrong answers from earlier. Clearing dototal_err with the others fixes it. A test should answer wrongly, redo, answer one question correctly, and check the back summary. That summary should read 共4题，已做1题，做对1题，本次练习您做了1题，做对1题，正确率100.00%。

In downImg, imgcount is strimg.length, but blank names are skipped and never added to downimgcount. A single blank entry keeps the count below imgcount, so the completion check probably never fires and the rich text never gets built. Blank names should count as already available. NewsDetailActivity has the same loop and needs the same change there, plus a reset of downimgcount before the loop so a refresh does not add to the old count. I should still check whether TopicActivity's downimgcount is reset per question. The image callback path that increments it on download still needs a look too, to be sure nothing counts twice.

showLoadDialog builds a new AlertDialog every time. If it is called again before the previous dialog is dismissed, the old one is orphaned on screen. Dismissing any existing mLoadDialog first keeps one dialog at a time. Tests should cover a few things. Opening a kept question through the favourites path (action 4) should work before and after load. Paging through the grid footer should work. A title with a picture and a blank option or blank imgpath piece should still end up with its image rendered. The redo statistics should also be covered.